When a WidgetStyle26 widget is rebound to a resource with fewer sub-resources than the polling threshold, it keeps polling because an earlier resource switched polling on. Separately, background loads that are still pending pile up when a new background URL arrives. Polling should follow the current resource, and only the latest background load should be live.

In the bind path, needPoll is only ever set to true when getSubResources() is non-null and its size is at least MIN_POLL_COUNT. Nothing in this class resets it, so once any resource qualifies, every later resource bound to the same widget inherits polling, even one with no sub-resources. The fix is to assign needPoll directly from that condition on every bind. I prefer this to adding a separate reset elsewhere, because the value then always matches the resource being bound. A null sub-resource list and a list below the threshold must both leave needPoll false.

In the background loader, a new CustomTarget is created whenever bgUrl is non-null and differs from url. Because url is set only when the bitmap arrives, a second call during a pending load starts another load while the old target may still deliver. I'll clear the existing target with clearGlide before replacing it, guarding against a null target on the first load. Tests should cover rebinding a large resource, then a small one, and two quick bg URL changes where only the second is applied.